The share and inventory lambdas cast their captured values to the wrong types. The save-share branch treats its receiver as an ActiveJob, but the receiver is actually an activity result launcher. The inbound batch branch treats its lines as a StateListIterator of Item, but they are editable inbound lines. These casts can fail at runtime and break sharing and inbound batch submission. Each cast should match what is really captured.

In ShareCustomerLambda, case 25 casts this.receiver to ActiveJob. The callers that create these lambdas, such as OrderSupplyContent, WorkspaceSheetContent and ProductImageLambda, are being switched to androidx.activity.compose.ManagedActivityResultLauncher. So the cast has to name that launcher type. Otherwise it throws a ClassCastException as soon as case 25 runs, at every API level, because the cast comes before the API 29 check that the comment describes. The inbound-batch case has the same kind of problem. It casts lines.listIterator() to StateListIterator and each element to Item. The list is probably a plain list of InboundEditableLine, so both casts are wrong.

For the iterator, I will use the plain java.util.ListIterator and drop the cast entirely. That works no matter which list implementation backs lines. Casting to some other concrete iterator would just reintroduce the same fragility. Each element will be cast to InboundEditableLine. I still need to check that the fields read later in the loop (name, album id, quantity, tax rate) exist on that type. A test should cover building draft lines from an inbound batch, including lines with and without an album id. A second test should cover sharing below API 29 so that it goes through the launcher without a cast failure.